The header rows of the foreign property tables are drawn at a fixed height of 12 no matter what line spacing the page uses. When the renderer's line height is anything other than 12, the two heading rows come out cramped or spread apart compared with the text around them, and the first data row, which starts wherever the headings end, is misplaced too. All seven tables on these pages should space their header rows at the same line height as the rest of the page, so the layout stays consistent when the spacing changes.

Each section of ForeignPropertyPages builds its own TableWriter. It passes the column positions, a two-row header (topHeaders and subHeaders), the current vertical position currentY, and a row height written as the literal 12. It then sets currentY from drawTable() and calls advance(). The comments say drawTable returns the position below the heading rows, where the first data row begins. So the height passed in decides both how the headings look and where the data starts.

The renderer already tracks its line spacing in lineHeight, which advance() probably uses to step down the page. The tables ignore it and use 12. If the two values match, nothing visibly goes wrong. If lineHeight is changed, for example for a different font size or a denser layout, the header rows keep their old spacing while everything else moves. That leaves the headings out of step with the section heading above them, and the gap before the first data row no longer matches the gaps between data rows. The hardcoded number is the cause, and it appears identically in all seven table setups, covering funds, shares, debt, trusts and the other property categories.

I am passing lineHeight into each TableWriter constructor so the headers follow the same spacing as the page. I could add a separate constant for header row height, but that only moves the magic number and it can still drift from lineHeight. I could also change TableWriter's defaults, but these call sites already pass a height explicitly, so handing it the real one is the smallest correct fix. It also keeps each section building a fresh writer from the current position, as the shares comment requires. No writer is reused across sections.

I need to check that lineHeight's type fits the constructor's fourth parameter. If TableWriter takes an int and lineHeight is a float, or the other way round, the call either won't compile or quietly converts, and I would rather know which. I should also confirm that lineHeight is set before these sections render and isn't changed partway through a page. Otherwise different tables could get different header spacing.

When lineHeight is 12, the output should be unchanged, which is a useful sanity check. Nothing else in these blocks changes: the header text, the column positions and the drawTable-then-advance order stay the same. Any other callers of TableWriter elsewhere in the project that still pass a literal height would have the same problem. They are worth a search, but they are outside this file.

A test should render one of these schedules with a lineHeight other than 12. It should assert that the y value returned by drawTable differs from the starting currentY by what two header rows at that lineHeight would take, probably two times lineHeight, depending on how TableWriter measures rows. It should also check that the first data row lands there. A second case at 12 should confirm the old positions still hold.